The room callbacks each compare the server's response code against a bare literal 200 to decide success. This is scattered and easy to get wrong. Every callback should judge success against the project's single shared definition of the success code, so the rule lives in one place.

FollowRoomCallback parses the reply into a BaseEntity<Int>. When the code is 200 and the data is non-null, it passes the data to getFollowUserRoomId. Otherwise it toasts data.msg. The same hard-coded 200 appears across the sibling callbacks in this package: SimpleResponseCallback, OnlineGiftCallback, GiftWallCallback, FollowRemoveCallback and others. I want them all to refer to the shared success value in app.constants.HttpCode. I'll read HTTP_CODE_SUCCESS.code rather than add another local constant, because a second local constant would just duplicate the existing definition.

This should not change behaviour, provided HttpCode.HTTP_CODE_SUCCESS.code really is 200. I still need to check that before relying on it. The null-data path keeps toasting msg even on a success code, and a null callback still drops the result silently. I'm leaving both as they are. The only other change in each file is the import. A test should confirm that a 200 reply with data still reaches getFollowUserRoomId, and that other codes still toast.